TaggedDelegate currently implements an in-project resolver interface, HostResolver, built on an in-project HostAddress type. Its resolving branch therefore cannot be passed to the RabbitMQ Java client as a host resolver. The delegate should be usable directly as the client library's address resolver, returning that library's address type. Behaviour must not change: each DNS result for the host becomes one entry, every entry gets the same port, and an unset port falls back to 5672.

Today TaggedDelegate implements ZoomBackend, ResultCallback, HostResolver, Observer and the other interfaces, and picks what to do based on tag. In resolveHosts it casts value to HostAddress and reads its port. A port of -1 becomes 5672. It then calls InetAddress.getAllByName on the host, which throws UnknownHostException if the host cannot be resolved, and builds one HostAddress per resolved address, all with that port. The logic is fine. The problem is the types: the connection code probably wants the client library's AddressResolver and Address, so the delegate's output has to be wrapped or copied before the client can use it.

I prefer implementing com.rabbitmq.client.AddressResolver directly over keeping HostResolver and adding an adapter. The method then becomes getAddresses, returning List<Address>, and the cast, list type and constructor switch to Address. Keeping the local abstraction would just mean a second conversion step for no gain. The @Throws(UnknownHostException) annotation stays.

The main risk is the cast `value as Address`. Whatever code creates TaggedDelegate with this tag must now store a com.rabbitmq.client.Address rather than a HostAddress, or the call will throw ClassCastException, as the class comment warns. Those construction sites, and any caller of resolveHosts, need checking. The payload model in another file moves to Gson's SerializedName in the same effort, which suggests a wider switch to the real library types. A test should feed in an Address whose port is -1 and check that every returned entry uses 5672. It should also check that an explicit port is kept unchanged and that an unresolvable host raises UnknownHostException.